The bulk downloader search screen, like several other screens, is cluttered with redundant casts on findViewById results and on resource ids. That makes the code noisy and harder to read. The code should be tidied so it reads as ordinary modern Android code, with behaviour unchanged.

In InstagramBulkDownloaderSearch.onCreate, the SearchResultsBinding is built from findViewById calls, four of which are cast explicitly to FrameLayout, RecyclerView, SearchView and TextView. Those casts are the only reason the FrameLayout, SearchView and TextView imports exist. With the generic findViewById, the compiler infers the target type from the constructor's parameter types, so the casts add nothing. I drop them and the three now-unused imports. RecyclerView is still imported because it is needed for RecyclerView.VERTICAL. The binding constructor probably declares those exact view types. I should check that, because a raw View parameter would make inference fall back to View. I also need to confirm that the search_view id in the layout really is an android.widget.SearchView and not the androidx one.

The same cleanup applies elsewhere. WebsiteViewHolder and ActivityWebView get the same cast removal, including the needless (int) casts on R ids. ActivityWebView also drops its temporary MenuItem and url copies and uses Intent.ACTION_VIEW. Nothing about runtime behaviour changes, so a build plus a quick launch of the search screen, checking that the list and query listener still work, is enough.